The client settings class builds its own SLF4J logger named "highvelocitystreaming" instead of using the mod's shared logger. Its messages should go through the same logger as the rest of the mod, so that logging is configured and filtered in one place.

Right now HvsClientSettings declares its LOGGER through LoggerFactory.getLogger("highvelocitystreaming"). That string is probably meant to match the mod's main logger, but it is repeated by hand, and other classes do the same thing with their own names, such as "highvelocitystreaming/stall" in the tick stall sampler. HighVelocityStreamingMod already exposes a public LOGGER that other code calls directly. So I will point the static field at HighVelocityStreamingMod.LOGGER. Keeping the local LOGGER field means none of the call sites in the class have to change.

The field initialiser and the imports are the only things that change. I add the import of HighVelocityStreamingMod and drop the LoggerFactory import, which is no longer used. The field stays a static final Logger, so I need to check that HighVelocityStreamingMod.LOGGER is initialised before HvsClientSettings.INSTANCE is built, in case the constructor logs. A simple test is to load the settings with no readable file and confirm that the warning appears under the shared logger.